While unzipping an archive into a target directory, the code recomputes the target directory's canonical path for every entry. For archives with many entries this repeats needless filesystem work. It should be computed once per extraction, and the entry-containment check must behave exactly as before.

Inside the loop over zipFile.entries(), each entry's file f is checked with f.getCanonicalPath().startsWith(...). The argument to startsWith is built by new File(targetPath).getCanonicalPath() + File.separator. That prefix never changes during the loop, yet it is rebuilt for every entry. Canonicalization touches the filesystem, so the cost grows with the entry count for no benefit.

I'll compute the prefix once, into a local targetFolder, right after FileUtils.forceMkdir. Placing it after forceMkdir matters, because canonicalizing a directory that exists gives a stable result. I'll keep the trailing File.separator, which stops a sibling directory whose name starts with the target's name from passing the check. The exception message with the entry name stays as it is. A test should confirm that normal entries still extract, and that an entry resolving outside the target still throws "zip条目非法:".